Input dialogs are opened with bare numbers such as 1 for the input-type argument, so a reader cannot tell which keyboard the "新增规格" dialog shows. The call should name the intended input type, with the dialog's behaviour left exactly as it is.

In onClickAdd I call DialogUtils.showInputDialog with the title "新增规格", the hint "请输入", a literal 1, a limit of 10 and the input callback. The 1 is probably forwarded as an Android input type, and it has the same value as InputType.TYPE_CLASS_TEXT. Still, nothing at the call site says so. I need to check in DialogUtils that the argument really does reach the EditText or MaterialDialog as a framework input type and is not a private code of its own.

I could add named constants or an enum to DialogUtils. I prefer the framework constant, because it is what the value already means and it needs no mapping layer. Since the value stays 1, behaviour does not change. This is readability only. StaffActivity, VisitNumberActivity and Schedule2Activity pass the same kind of literals, where 2 means TYPE_CLASS_NUMBER, so I am updating them in the same way. A test should confirm that this dialog still opens a text keyboard, keeps the limit of 10, and still rejects a duplicate entry after trimming it.